The news and media list adapter still uses names from a chat screen: its list property, its view holder class and the bind parameter all talk about chat messages, although the rows show news and media items. The list fragment that feeds it names its list field in a style unlike the rest of the code, and carries a null check and a null-safe size lookup that can never matter. This makes the code harder to read and search. I want the names to say what the code shows, the dead checks gone, and the screen to behave exactly as it does now.

The adapter takes a List<MediaData> named mChatMessageListModel and an inner ViewHolder class named ChatViewHolder. onBindViewHolder names its holder chatViewHolder. Nothing here has anything to do with chat. The row layout is news_media_item and every field on the holder except newsMediaCardView starts with news_media_. Each bind sets the time text unless created_at is null or its conversion throws, then sets the title and the first file's image with a light gray fallback, then wires a click on newsMediaCardView that puts parent_id under the "news_id" key. The old names probably came from copying another adapter, and now they mislead anyone reading the code.

So this is a rename with no change in behavior. The list becomes mMediaDataList, the holder class becomes NewsViewHolder, and the bind parameter becomes newsViewHolder. The class is also the generic argument to RecyclerView.Adapter and the return type of onCreateViewHolder, so those must change with it. I keep the view holder's field names, the Glide clear-then-load order, the try/catch blocks and the click bundle as they are, because changing them would turn a rename into a change in behavior. I also leave mOriginalValues and parentActivity alone. mOriginalValues is probably used for filtering further down the file, and renaming it is not needed here.

getItemCount returns mChatMessageListModel?.size ?: 0. The property type is List<MediaData>, not nullable, so the safe call and the elvis fallback can never apply. I return the list's size directly. That removes a compiler warning and tells the reader the list cannot be null.

The fragment has the same problem. Its field MediaDataList is a val ArrayList named like a type. I rename it to mediaDataList everywhere it is used: the clear in onResume, the prefetch threshold in the scroll listener, the emptiness check in onFailure, and the clear, addAll and size check in onResponse. The scroll condition also tests MediaDataList != null. On a non-null val that test is always true, so I drop it. The remaining conjunction is the size at least 8, not already loading, and the current visible item at or past size minus 8. It still works the same.

Other code may still use the old names. Any caller that builds the adapter with named arguments, such as mChatMessageListModel =, would stop compiling. So would any reference to NewsAndMediaAdapter.ChatViewHolder outside the adapter. The fragment most likely passes the arguments by position, but I still need to search the project for both old names before I call this done. Layout ids and resources do not change.

Since the behavior should not move at all, a test should pin down what already happens. The item count must equal the size of the list that was passed in, including zero for an empty list. A bound row must show the title, and the light gray fallback when files is empty or null. A click must deliver the item's parent_id under "news_id". On the fragment side, the next page must still be requested once the visible position reaches the list size minus 8, and only when at least 8 items are loaded.